Calls to XmJsonObjectRequest.request in OrderSecondFragment and the other order and results screens pass the HTTP method as a bare number (0, or 1 in RemarkActivity). A reader has to know Volley's numbering to tell GET from POST. These calls should state the method by its Volley name, with no change in behaviour.

In OrderSecondFragment, initData logs orderSecondUrl and then calls XmJsonObjectRequest.request with a literal 0, a null body and tag 102. That 0 is Volley's GET. The other screens repeat the pattern, and RemarkActivity carries comments that say "Method 0 (GET)" or "Method 1 (POST)" to explain the number. I will use Volley's own Request.Method.GET and POST constants, which need an import of com.android.volley.Request in each file. I prefer this to adding local constants or wrapper helpers because the first parameter is probably passed straight through to Volley, so its own names fit exactly. I still need to check that in XmJsonObjectRequest's signature.

The values stay the same. GET is 0 and POST is 1, so the requests do not change and no new behaviour needs a test. It should be enough that each screen builds and still issues the same method. I will take the number explanations out of RemarkActivity's comments, since the constants now say it. I also need to search the other callers, not just these screens, for any bare 0 or 1 that remains.